The equality checks in Company's equals method, and in the other API model classes, go through `c7.j_2.a`. That helper has an unclear name, and readers can't tell that it is a null-safe equality test. I want these comparisons to use the standard Kotlin runtime equality helper, so the intent is obvious and consistent across the codebase.

Company.equals checks the type and casts `other`. It then compares name, legalForm, owner, address, country, vatId and aliases through `c7.j_2.a`, and finishes by comparing smallBusiness with `==`. From how it is used, `c7.j_2.a` is probably a two-argument, null-tolerant equals. Nothing in its name says so. The same call is spread across Category, Option, ModelCost, User, AskHit, DocumentDetail, BankTransaction and some composable content classes. The sibling `c7.j_2.e` is used for parameter null checks.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in each of these places. That helper has the same null-safe contract, so I'm not rewriting to `Objects.equals` or spelling out null checks by hand. The order of the comparisons and the final boolean check stay exactly as they are. I'll also update the User comment that names the helper.

A test should show the behaviour doesn't change:
- two Companies with identical fields, including null fields, are equal;
- a difference in any single field breaks equality;
- `smallBusiness` is still compared by value.